The main menu fragment doesn't line up with the rest of the screens. It imports the Mastercard auth and vote events from odd standalone packages. Its subscriber methods use an unclear `hc.h_2` annotation instead of Otto's subscribe annotation. It drives its view delegate through lifecycle names that the shared delegate base no longer uses. The menu should use the app's own event types and the standard bus annotation, and follow the same view-delegate lifecycle as the other screens. Then login and vote refreshes keep reaching it, and it compiles against the shared base.

MainMenu today imports MastercardAuthEvent and MastercardVoteEvent from bare `mastercardauth` and `mastercardvote` packages. It marks onMastercardAuth and onMastercardVote with `@hc.h_2`, and calls viewDelegate.bindView in onViewCreated and viewDelegate.release in onDestroyView. The Mastercard models and FeedFragment are moving to `ru.vellanix.apps.khl.events.MastercardVoteEvent`, `ru.vellanix.apps.khl.screens.auth.mastercard.MastercardAuthEvent` and Otto's Subscribe. MenuViewDelegate now extends ButterKnifeViewDelegate with onViewCreated/onDestroyView, so the old calls would no longer resolve. The event class matters in particular. If the menu subscribed to a different type than the one posted, Otto would never call it, and the menu wouldn't rebuild after login or a vote.

I use the fully qualified `@com.squareup.otto.Subscribe` rather than adding an import, so the change stays small. The fragment only forwards to the delegate, and the retained-fragment comment about dropping view references still holds. The AppScreen import probably needs a look later, but it is unrelated here. A test should post each event on the EventBus with the fragment registered. It should check that auth calls model.onRetry and vote calls model.onRefresh. It should also check that view creation and destruction reach the delegate's onViewCreated and onDestroyView.